The rounded avatar in NewLikeRecommendHolder calls Glide's rounded-corner transformation through an unclear internal name (`com.bumptech.glide.n.r.c.t`) instead of Glide's public API. Switch it to the public class so the holder still shows 16-pixel rounded corners and compiles against the real Glide library.

Right now the holder loads the photo through Glide with an error and placeholder drawable and a RESOURCE disk cache strategy. It then applies `new t(16)`, where `t` is imported from `com.bumptech.glide.n.r.c`. That package path is not part of Glide's published API. In context it is clearly meant to be the rounded-corners bitmap transformation, so the code depends on a name that the real library probably doesn't provide. The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass `new RoundedCorners(16)`. The radius, the cache strategy, the placeholder and error drawables, and the target view all stay the same.

I'm not adding a shared helper here, even though `CommonUtil.loadRoundImage` exists. This holder builds its own `RequestOptions` with a cache strategy and error drawable, and keeping the call local changes nothing else about behaviour. The same odd names also appear in `RecommendDialog`, in `CommonUtil`, and in `EasyChatContactAdapter`, where `i_2` stands for `CircleCrop`. Those need the same treatment so none are left. The main check is that the project builds, and that loaded images still show rounded 16-pixel corners; the placeholder is not transformed.